Flow code in the project still refers to a collector type by an opaque name, g30, with an emit method called i. This is the real kotlinx.coroutines FlowCollector. Collectors should be typed as FlowCollector so the code reads clearly and works directly with library flows.

ChannelFlow.c currently takes its collector as g30<Any?>. It wraps that collector in a SuspendLambdaRunner and runs it inside coroutineScope. The override signature is tied to ColdFlow.c, so the two must change together. The same unclear collector type also appears in wc2.a, NamedForwarder, the shared-flow view and the SuspendLambdaRunner cast. Calls to i really mean emit. I am replacing g30 with kotlinx.coroutines.flow.FlowCollector everywhere instead of keeping a local alias. An alias would leave two names for one concept and still force the i/emit mismatch. Swapping in the real interface lets MutableSharedFlow.collect and similar library calls accept these collectors with no adapters.

In this file only the import and the parameter type change. The body of c keeps passing the collector into SuspendLambdaRunner as before. Every implementer of g30 has to rename i to emit, including test doubles in FlowsTest. I should probably search for leftover g30 uses. A test should confirm that collecting a ChannelFlow still delivers every value the producer sends, in order, through FlowCollector.emit.